The X-Nat header on outgoing requests is filled from a config method called getBaseUrl, yet the value is a network type, not a URL. Any reader or implementer of ServerConfig gets misled. The config contract and its callers should name the value for what it is. The misspelled local in the server-time sync should also be fixed.

In RemoteDataSourceHelper, the `networkType` property is read fresh on each access from `CommonCockpitAppManager.app.createConfig().getBaseUrl()`, and its doc comment ties it to the X-Nat header. The ServerConfig interface declares `getBaseUrl(): String`. ServerProvider implements it by returning "zh", which is clearly not a base URL. The name is simply wrong. Someone implementing ServerConfig could reasonably return a real URL there and corrupt the X-Nat header. I'll rename the interface method to `getNetworkType()` rather than only adding a comment, because the contract itself is what misleads. That means ServerProvider's override changes too. Every other ServerConfig implementation and caller in the project still needs to be found and updated, or the build breaks.

Behaviour should not change. The returned value stays the same and is still read per access. While I'm in this file, I'll rename `severTimeStr` to `serverTimeStr` inside `syncServerTime`, including in the error log message. A test should check that the X-Nat header carries whatever the config's `getNetworkType()` returns.